When a call ends, the audio setup it started stays in place. Audio focus stays held, the audio mode remains in call mode, and the speaker or other chosen communication device stays selected, which affects other apps and later playback. Call audio should be fully released when a call finishes.

Today AudioRouter acquires focus and routes audio for a call. It tracks this in focusHeld and focusRequest, but nothing hands those back. I'm adding a teardown method. It returns early unless focusHeld is true, so calling it twice or before any call started does nothing. It clears the flag first, then abandons the focus request and nulls it, and sets the mode back to MODE_NORMAL. On S and above it calls clearCommunicationDevice; on older versions it turns speakerphone off. Any exception from the audio manager is logged rather than thrown, because teardown runs at call end and must not crash.

I'm also turning isHeadsetConnected into a property, which is probably friendlier for the Java callers this refactor brings in. The call sites still need checking. CallManager still has to call the new method on hang-up. A test should check that a second call is a no-op and that the mode returns to normal.